The profile edit test checks that each bad field blocks the save and that a taken e-mail is refused. It never proves that a valid website with its own scheme, like an https address, is saved exactly as typed. That is the case users hit when they paste a full address. Coverage is wanted so a change to the website check or to saving cannot quietly rewrite or drop such addresses.

Today editChecksEachField walks through failing inputs. Its last step types an e-mail that another account already has, taps head_check, and asserts error_code_1_3 as a toast. It also asserts the activity is not finishing and that the stored e-mail is still me's login name. Nothing covers the success path for a website that already carries a scheme. Website handling could probably add a prefix or mangle such a value, and nothing would catch it.

I'll extend the same test rather than write a new one, since the editor is already open with the error state in place. First I retype the e-mail back to me.getLoginName() so the save can succeed. Then I type "https://kid.example" into the website field, tap head_check, and idle 2000 ms for the server round trip. The test should assert that user(me.getId()).getWebsite() equals the typed string exactly. I'll update the Javadoc to say that an https website is kept.